Deleting an image from the list can fail silently. If an exception is thrown while removing it, the stack trace is printed and the dialog closes, and the user gets no sign that anything went wrong. The user should be told clearly when an image was not deleted.

In ImageDeleteAdapter's confirm handler, the click checks whether the file at paths.get(position) still exists. If it does, the handler calls deleteMediaEntry with the content resolver and shows "Image deleted". Any exception from this lands in a catch that only calls printStackTrace, and dialog1.dismiss() runs afterwards either way. A failure in deleteMediaEntry therefore leaves the dialog closed and the image still in place, with no word to the user. That is the gap.

I am keeping the structure as it is and adding a short "Image not deleted" toast in the catch. It uses the same context and LENGTH_SHORT as the success toast, and the dismiss stays after the try so the dialog still closes. I also reword the comment to say the failure is reported. A test should force deleteMediaEntry to throw and check that the failure toast appears, that no success toast appears, and that the dialog is dismissed.